DetectionCameraManager implements an interface, n_2, whose purpose is unclear. The camera init result and error handlers accept that type and cast it back to DetectionCameraManager. The camera code should refer to the manager by its real type, so that a wrong argument fails to compile rather than failing at runtime, and so the code is easier to read.

Right now DetectionCameraManager declares that it implements n_2, which is imported from kotlin.jvm.internal. The static handlers onCameraInitResult and onCameraInitError take an n_2 and do an unsafe cast to DetectionCameraManager before posting the callback on mainHandler. CameraCallbackDispatcher keeps the same n_2 as a field named state and passes it through. Nothing appears to use n_2 beyond carrying the manager around, so the cast in the handlers is the only thing giving that reference its meaning. I'll type the handler parameters as DetectionCameraManager and drop the casts. I'll also drop the n_2 supertype and its import, and change the dispatcher's field to a DetectionCameraManager named manager. I'll update its KDoc to match.

Keeping n_2 and only guarding the cast would leave the confusing indirection in place. Behaviour should stay the same: both handlers still post to mainHandler and return null, and the error path still logs first. The casts of the value to CameraInitResult or String in the dispatcher are a separate matter and stay as they are. Other code that constructs the dispatcher or refers to n_2 still needs a look, and I expect it to need updating too. A test should check that kind 0 delivers the result and any other kind delivers the message string, both on the main handler.